The plug-in classes (contacts, health, asset helper, the empty engine plug-in) and the tasks and shared callback adapter they use all refer to the plug-in and method-channel types only by opaque names such as ra.b_2, ra.a_2, sa.b_2, va.m_2, va.n_2, va.o_2 and ua.i_2. You cannot tell from a class header or a handler signature what contract it fulfils or what a parameter is. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged. That makes the plug-in code readable and safer to maintain.

ContactsPlugin declares itself as ra.b_2, ActivityAware, n_2 and b_2.ActivityResultListener. Its engine callbacks take ra.a_2, its activity field and onAttachedToActivity use sa.b_2, and onMethodCall takes m_2 and o_2 and casts the result to i_2. The body shows what each type is. binding.a is the application context, binding.c feeds a MethodChannel, call.method selects the operation, and the cast result is what background() hands its outcome to. So the roles are plain: plugin, plugin binding, activity binding, method call, call handler, result, and the concrete incoming-call result. Only the names hide them.

I want to rename these types themselves, not wrap them or add aliases inside each plug-in. Java has no type aliases, and wrappers would add indirection to every call. The names become ra.FlutterPlugin, ra.FlutterPluginBinding, sa.ActivityPluginBinding, va.MethodCall, va.MethodCallHandler, va.MethodResult and ua.IncomingCallResult. While I'm in the va package, va.c_2, which DispatchAdapter implements, becomes va.MessageReply; that name is my reading of its role and may need a second look. The rename is mechanical and has to reach every user in the same change, or the build breaks. That includes HealthPlugin, EnginePlugin, AssetHelperPlugin, DispatchAdapter's interface list and onMethodCall, and the activityRef, responder and handleRequest members of ContactViewTask and ContactInsertTask. BaseTask's abstract handleRequest and any other implementers probably need the same edit, and I still need to check for them.

Field names like binding.a and binding.c stay as they are, so no logic moves. Nested-type references such as sa.b_2.ActivityResultListener must become sa.ActivityPluginBinding.ActivityResultListener. There is no behaviour to test beyond compiling. A smoke check should still confirm that each channel ("contacts", "health", "asset_helper") registers its handler and answers a call after the rename.